The live track view misbehaves while a marker is moving. Switching to another device mid-move lets the old animation keep dragging the new marker toward the previous device's position. Closing the view during a move can crash. The map also recentres at the wrong moments. The heading is compared with the first heading ever received rather than the last one. A small turn across north, such as 350 to 10 degrees, counts as a huge turn. Moves should stop cleanly on a device switch or close, and recentring should happen only on a real turn of more than 30 degrees.

Today `addOrUpdateDevice` starts a background thread for each same-device update with non-zero coordinates. Before it does, it sets `isStoped`, which the new thread clears after 10 ms, probably before it calls `moveTo`. `moveTo` steps the marker along a line, sleeping each step. The loop runs while `isStoped` is false and `marker != null`, and it reads both fields directly. `isStoped` is a plain boolean, so another thread may never see the write; it has to become volatile. The device-switch branch removes the marker, nulls it and calls `addMarker` without setting `isStoped`. A loop still running for the old device then sees a non-null `marker` again and keeps moving the new one. That branch must set `isStoped = true` too.

Closing is the other hazard. `close()` nulls `marker`, but the loop uses `marker` inside its body, so a close between the check and the use can throw. I make `moveTo` take a local copy of the marker at the start and return early if it is null. The loop condition still checks the field through `this.marker`, so a close still ends the loop, but the body only ever touches the captured marker. Two moves can also overlap: the old loop may not see the flag before the new thread clears it. Making `moveTo` synchronized runs one move at a time, so a new move waits for the old one to exit. I prefer that to a per-move token, because it matches the flag-based stop the code already uses.

On recentring, `currentDirection` is only set in `addMarker`, so every later update is compared with the first heading. I update `currentDirection` to the new heading on every same-device update, after the checks. I also compare headings with wrap at 360, using `(a - b + 540) % 360 - 180`, so 350 to 10 gives 20 degrees. The off-screen case, which recentres at zoom 18, is unchanged. The history view has the same unwrapped direction difference, so it gets the same formula. Its play loop also gets a similar volatile flag and wait.

Tests should cover three things. First, start a long move, switch to a second device, wait briefly, and assert the new marker stays exactly at its own position with its rotation. Second, send headings of 350, then 10, and check the map does not recentre. Then a heading of 90 should recentre at zoom 19, and a further 90 should not. Third, start a long move, close the view, wait, and assert nothing crashed.